TeamValidActivity still uses unreadable names: the dropdown items are typed as `b_2`, and the empty-list check borrows `d_2.a` from a Bluetooth library package. Neither says what it does. The activity should use the readable dropdown item type and the project's own list-emptiness helper, like the other team and department screens, so the code is understandable and no longer tied to an unrelated library.

In the department-loading success callback, TeamValidActivity calls `d_2.a(data.data)` to bail out when the department list is empty. When it returns early, `departmentsResp` stays null and onSubmit sends no department. Otherwise it builds a `List<b_2>` of dropdown entries, one per department, with each DropBean carrying its list index. The names `b_2` and `d_2` are unclear, and the check comes from `com.inuker.bluetooth.library.b`, which has nothing to do with team validation. I'm renaming the same usages in the sibling activities and adapters, so this file should match.

I'll switch the import to `com.galrovan.dropwidget.DropItem`, type the list as `List<DropItem>`, and replace the check with `ListUtils.isListEmpty` from the project's util package. I'm not inlining a null-or-empty test, because every other call site is moving to that shared helper. The early return has to stay exactly as it is: null or empty data must still leave `departmentsResp` unset. A test should feed an empty list and a null list and assert that the dropdown isn't populated and that submit carries no department. It should also check that a non-empty list still maps each dropdown position to the matching index in `departmentsResp.data`.